Several view holders and widgets fetch their divider thickness, side insets, corner radii and border widths through a second, differently named dimension helper on UIUtils. That leaves two near-identical ways to read the same resources. The code should use the single standard helper everywhere, so the sizing path is consistent and easy to follow.

In ReporterHelpLatestArticleHolder, the CommonNewsDivider added to articleList gets its thickness from R.dimen.dp_0_5 and its two side insets from R.dimen.dp_15. All three go through UIUtils.getDimensionPixelSize2 with parent's context. The same "2" variant shows up across the project: in RecommendHotNewsListHolder's ListSpaceDivider, in NewsLiveHolder's appointment drawables, in CommunityUserInfoWidget's default sizes and strokes, and in DetailCommentHolder's avatar border and image sizing. I can't tell from its name why the second variant exists. I want every caller on the plain getDimensionPixelSize helper, so I'm switching them all over together rather than leaving a mix.

Changing one holder alone would keep the inconsistency, so the other call sites need the same swap. I still need to check that getDimensionPixelSize takes the same (Context, dimen id) arguments and returns a comparable pixel value. The risk is in the rounding of fractional dimensions like dp_0_5: if the two helpers differ there, a hairline divider could come out at a different width or vanish. A check should confirm that divider thickness and insets stay non-zero and unchanged on a typical density. Once no caller uses getDimensionPixelSize2, I'll consider removing it, but I'll first check whether anything else still calls it.